The UI callback classes in app.nudge.ui, such as SetStateLambda, implement interfaces and return values whose names are unclear, like i2.Function1 and V1.Unit.a. They should use the standard Kotlin function types and Unit so the code is readable and links against the real runtime.

SetStateLambda is a Function1 whose `which` field picks one of three branches. Each branch casts the value to Integer, stores it in `state`, and returns V1.Unit.a. A non-Integer value throws ClassCastException. The behaviour is fine. What's wrong is the names: i2.Function1 and V1.Unit.a are unclear aliases. Sibling classes mix them with other aliases like i2.c_2 and V1.n_2.a. So I'm pointing the class at kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE.

I'm leaving the three identical branches in place and only changing names, so the logic doesn't shift. This only works if it's done in step with the rest. TabSelectLambda, PagerTabsContent, SwitchedActionLambda and DayScreenComposable need the same renames, and any Function2 implementers need `e` renamed to `invoke`. Whatever passes a SetStateLambda around probably types it as Function1 and still needs a look. A test should pin down three things for each `which` value: the Integer is stored, Unit.INSTANCE is returned, and a non-Integer still throws ClassCastException.